TransportStationDto's hashCode and toString rely on a scattered set of small one-off helpers for mixing doubles and strings into a hash and for building the text. Other DTOs are moving to one shared set of helpers, and this class should follow with unchanged behaviour.

Today hashCode starts from stationId.hashCode() * 31 and folds in name, latitude and longitude through StringHashing.mix and DoubleHashing.mix, each with multiplier 31, then adds signalOrigin.hashCode(). toString begins its StringBuilder through StringBuilding.start and ends it with MessageFormatter.finish. None of this is wrong, but these helpers duplicate what the shared hash-combining helpers do in the sibling DTOs. Keeping them makes every DTO read differently and leaves several near-identical utilities to maintain. I keep the same nesting order and the same 31 multipliers, so the combination itself stays the same. The one thing I still need to check is that the shared string and double combine functions produce the same values as the old ones, including for a null name if name can be null.

For toString, a plain chained StringBuilder is clearer than a helper taking alternating fragments. The closing concat call is written with its fully qualified name, probably to avoid an import or a name clash; the reason is unclear. Tests should pin the exact toString text, including the ", signalOrigin=" segment and the closing parenthesis. They should also check that equal instances still hash equally.